On the reports screen, several things don't behave as expected. Opening it with a preselected report type doesn't preselect anything: the "detailed", "collected" and "customers" values that callers pass are ignored, so the checkboxes stay at the layout's defaults. The drawer's "About" entry does nothing here, and the "Add" entry is wired to a click handler that does nothing. Choosing "no date filter" leaves the old from/to dates in place and still shown in the dialog. The report type should preselect correctly, About should open the About screen, and clearing dates should really clear them.

Right now onCreate reads the "reportType" extra and compares it against "detailedReport", "collectedReport" and "customersReport". The values that callers send are probably the shorter "detailed", "collected" and "customers", so no branch ever matches and the checkboxes keep the layout's defaults. I'll change the comparisons to the short names rather than rename the callers. The null check stays. An unknown value still falls through and leaves the defaults alone. The callers' actual strings are worth a second look.

In the drawer wiring, addTv has an empty subscriber that does nothing except throttle taps. I'll drop that subscription, as AppointmentActivity is doing for its addTv. I'm not going to invent a destination for it. aboutTv has no handler at all, so I'll give it the same throttleFirst(1, SECONDS) plus main-thread pattern the other entries use, and have it start AboutActivity. A drawer test will probably check where each entry leads on every screen that has the drawer, so this screen has to match the others.

initDates is empty, so choosing no date filter changes nothing. It should set fromSortDate and toSortDate to null and empty fromTextInputEditText and toDateTextInputEditText. Then the report loaded in onResume is unfiltered, and the dialog no longer shows stale dates. I need to check that the report query treats null dates as "no bound" and doesn't dereference them. I also need to check that initDates only runs after those edit texts are inflated.

Tests should pin down three things. Each reportType value sets the right checkbox states. Tapping About starts AboutActivity. After clearing the dates, both dates are null, both fields are empty, and the report covers every record.